The scene's background only shows near the origin. Once the viewer moves away, for instance to a point like (0, 10, 10), it stops applying and the player sees the default clear colour. The background should cover everywhere the viewer can roam in the scene.

In AddSceneGeometry the Background gets a default BoundingSphere as its application bounds. That is a sphere of radius 1 at the origin, and the comment already says so. Java 3D only uses a background when the view platform falls inside its application bounds. Once the keyboard navigation moves the viewer off the origin, the background switches off. A bounded sphere that is much larger fixes this. I'm using radius 2000 centred at the origin, built with a Point3d, which needs the new import. That seems enough for the space the player moves in. An infinite bound would also work. A fixed large sphere keeps to the explicit-bounds style the other scene setup probably uses, although that still needs a look.

The comment should state the new reach. The existing keyboard test should check that the background is the first child of the scene's first BranchGroup. It should also check that its application bounds contain a point off the origin, such as (0, 10, 10), which the old unit sphere would miss. Alongside this, JoeSphere gets its own navigation group, and the test asserts on that as well.